The Room adapters that bind tag entities read the entity fields directly, for example entity.id and entity.name. The tag entity classes are moving to accessor-based properties, so these adapters need to bind the same five columns through the accessors instead.

Right now EvmeNiaTagInsertionAdapter.bind casts the value to EvmeNiaTagEntity and reads id, evmeNiaId, name, typeId and position as raw fields. It binds them into slots 1 through 5, and a null id becomes bindNull(1). Once the entity exposes its state only through getters, such as getId() and getEvmeNiaId(), the direct field reads will no longer compile. I'll switch each read to the matching getter and leave the slot order, the null-id branch and the name-to-text mapping as they are. This is the smallest change that keeps the generated SQL untouched.

The sibling adapters need the same treatment: EvmeNiaTagUpdateAdapter, which reads id a second time for its WHERE slot, the SearchQueryKeyTag insert and update adapters, and the SyvaZaTag adapters. A test should pin down two things. A null id binds NULL in slot 1, and a non-null id plus the other four fields land in the same slots as before.